Image placeholders across the app are supplied through `Dimens` helper calls, such as `Dimens.wallpaperPlaceholder()`. That is a dimensions holder, not a drawable source. Each image view should name the drawable it shows while loading, so it is clear which graphic users see: the default wallpaper for wallpaper previews and the common service default elsewhere.

In `PreviewWallpaperActivity`, the large preview `ivWallpaper` loads the first item with `default == 1`, and also whatever item the user taps. Both calls pass `Dimens.wallpaperPlaceholder()` as the placeholder. The wallpaper adapter, the inspect, specification, standard, top-picture, choose-image and task-flow adapters all route their placeholders through similar `Dimens` helpers. `ModifyProjectAdapter` even passes `Dimens.defaultIconColor()`, which sits oddly next to its `defaultRes`/`errorRes` drawables. I will put `R.drawable` references straight into each `loadImage` call. Wallpaper screens get `home_default_wallpaper` and the rest get `common_service_default`. Keeping the helpers and just changing what they return would leave placeholders hidden in a class meant for sizes.

Both wallpaper loads in this activity must change together, or the initial image and the tapped image would show different placeholders. Once nothing calls the `Dimens` placeholder helpers any more, they can probably go, but the remaining callers still need a look first. The adapter's `large` branch will resolve to the same drawable on both sides, which is harmless. A check should confirm each view shows the expected drawable before its image loads.